The profile icon background updater picks its colours through a project-local `SwatchType`/`colorFor` layer instead of the standard AndroidX Palette API. It should pull the background and text colours straight from the Palette so it matches the other colour binders and drops the local swatch wrapper.

Right now `ProfileIconBackgroundUpdater` imports `app.palette.SwatchType` and calls `palette.colorFor(SwatchType.swatch, fb)` for the background. For the text colour it calls `colorFor(SwatchType.secondary, fallback)`. The fallbacks are `R.color.casablanca` and the theme secondary colour. Other colour binders, such as `QuoteColorBinder` and `ProfileColorBinder`, are moving to the Palette's own methods, so this class should match them. I'll use `getDominantColor(fb)` for the background and `getColorForTarget(Target.DARK_VIBRANT, fallback)` for the text, and import `androidx.palette.graphics.Target`. This is better than keeping a local wrapper that only forwards calls.

The main risk is the mapping. I'm assuming `swatch` meant the dominant colour and `secondary` meant dark vibrant. That still needs a check against how `colorFor` resolved these before. A null palette leaves both colours null, and the existing `textColor ?: ThemeColors` fallback still handles that. I also need to check that nothing else still uses `SwatchType` before anyone removes it. A test should pin down three cases: with a palette the background is the dominant colour, a palette with no dark vibrant swatch gives the supplied fallback, and no palette gives the theme secondary colour.